The help-defense view model exposes its LiveData with doubly nullable types, for example a page of nullable user entities wrapped in a nullable value. Every observer has to null-check both the container and each element, even though the API returns non-null pages and lists. The wanted outcome is that these streams carry non-null pages, lists and items. The user-list keyword should also no longer be a freely writable public field, so callers go through a clear setter. This matches how other view models are being tightened.

Right now HelpDefenseViewModel declares its user, second-level user, terminal and calendar LiveData as MutableLiveData of nullable wrappers around nullable elements, such as BasePage<HelpDefenseUserEntity?>?, and its create LiveData as MutableLiveData<Any?>. The ApiService signatures probably already return BaseBean of non-null BasePage or List types, so the nullability comes from the declarations and not from the data. Activities and adapters that observe these streams end up littered with safe calls. I am dropping the inner and outer question marks so the types match what the launch helper should deliver. That is the same move being made in VisitCrossSellingGoodsViewModel, including its callback-style onNext lambdas.

For keyword, I am making the backing property private and adding a setKeyword function, rather than keeping the public var. The value is still readable inside the view model for the user-list query. Outside code needs to write it but has no reason to read it back. userName stays public because nothing here needs it to change.

Every call site that assigns viewModel.keyword must switch to setKeyword. Observers that passed nullable lists into adapters may now get type mismatches, or redundant-null-check warnings, and need tidying. I also need to check whether launch's generic bound accepts the non-null LiveData types. I have to confirm the responses really are non-null, because an empty or null body would now break the type contract. A test should cover two things: a successful user-list fetch posts a non-null page, and the keyword passed through setKeyword reaches the query.